The socket callback onSuccessListener has misleading parameter names in this payment activity. The fourth parameter is called extraString and the two booleans are called onConnect and isDBEmpty. Other activities that implement the same callback give these positions different, equally unrelated names. This makes the callback hard to read and easy to misuse. The payment code should use one clear naming, matching the other implementers: response, routeName, method, isLazyLoad, isInternetError. Throwaway local variables should also be tidied, and the cash-on-delivery intent should get a name that says where it leads. Behaviour must not change.

Today the payment activity builds the order, serializes it with Gson and sends it through callSocketAsyncUtils with the "order:place" route. That method parses the string back into a JSONObject so it nests under "order". It then configures SocketAsyncInterfaceUtils and runs a GetSocketAsyncUtils task. The reply comes into onSuccessListener. For cash-on-delivery, that code splits the response on "/", strips quotes and braces from the last segment, and starts PaymentSuccessBaseActivity with that value as "orderId".

The problem is readability, not logic. The signature names its last three parameters extraString, onConnect and isDBEmpty. Nothing in the method body suggests those meanings. Other implementers of the same interface use yet other names for the same positions, such as tag/isShowing/isSelectAll, data/isVisiblePagination/isShowMessage, and response_key/is_loggedin/is_status_notice. I am settling on method, isLazyLoad and isInternetError, and the other activities are getting the same names, in snake case for the splash activity. These are only parameter names, so any override stays compatible with the interface. I still want to check the interface declaration itself and align its names if they differ, so that future implementers copy the right ones.

While I am here, I am folding several single-use locals into their only use. The gsonBuilder instance goes into a direct new Gson().toJson call. The headersObject JSONObject goes inline into jsonObject.put. The SocketAsyncUtils task variable becomes new GetSocketAsyncUtils().execute(). The successOrderPlaceId alias for response goes away. I am also renaming phoneActivityIntent to paymentSuccessIntent, because it launches the payment success screen, not a phone screen. I am not touching the split-and-strip logic or the catch of JsonParseException | JSONException. The existing comments already describe that behaviour, and keeping them means a failed parse still sends the request without "order".

Inlining new JSONObject(objectString) inside the put call keeps the same order of evaluation: the constructor still throws before put is reached, so the catch still skips adding "order". The comment says the order string is parsed back so it nests as a JSON object rather than a string, and that behaviour stays. The route string "order:place" and the empty phone number stay the same. So does the init call that runs before execute. The helper is configured before the new task runs, and inlining the task creation does not reorder that.

This refactor changes no outputs, so existing behaviour is the thing to pin down. A test, or a careful manual check, should confirm three things. First, placing a cash-on-delivery order still sends a payload whose "order" field is a JSON object. Second, a response like {"id":"orders/42"} still launches the success activity with orderId 42 and FLAG_ACTIVITY_CLEAR_TOP. Third, the razor branch and the other routes dispatch exactly as before. Compiling every implementer after the renames confirms that the overrides still match.